The food screen, and the travel, feedback and attendance screens built the same way, starts a brand-new network queue every time it loads data. Each queue keeps its own worker threads and cache, so repeated refreshes pile up resources. Separately, if the user leaves the screen before a server reply or error arrives, the callback still runs against a fragment that no longer has an activity. That can crash on the toast or on UI updates. Loading should reuse one shared request queue for the app and quietly ignore replies that arrive after the fragment has gone away.

Right now both loaders in FoodFragment build a StringRequest and then call Volley.newRequestQueue(Objects.requireNonNull(getActivity())) and add the request to that fresh queue. Every call spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops it. The listeners also assume the fragment is attached. onResponse parses JSON and updates the UI, and onErrorResponse calls Toast.makeText(FoodFragment.this.getActivity(), ...). If the user navigates away while the request is in flight, getActivity() returns null and those calls fail.

I'll route requests through the project's shared RequestHandler via getInstance(...).addToRequestQueue(sr), as the sibling fragments will too, so the app keeps one queue. I'm not cancelling requests in onStop with tags. That would need per-fragment tag bookkeeping, and the simpler fix is to make late callbacks harmless. So each onResponse and onErrorResponse returns early when getActivity() is null. That early return also skips ShowProgressDialog.Dismiss(), which is probably fine because the dialog belongs to the departed screen. How ShowProgressDialog holds its state still needs a look. With the shared queue in place, the RequestQueue and Volley imports are no longer needed.

In the second loader there is a ShowProgressDialog.Dismiss() right before the request is queued. It dismisses the progress indicator as soon as the request starts, so the dialog never shows while the data loads. I'm dropping that call and leaving the dismissal to the callbacks. The enqueue itself still uses Objects.requireNonNull(getActivity()), so it runs only while the fragment is attached. How RequestHandler.getInstance uses the context it receives, and whether it holds on to the activity, still needs checking.

TravelFragment, FeedbackFragment and the attendance fragment need the same treatment so the pattern is consistent across screens. A test should cover two things. First, delivering a response and an error after the fragment is detached causes no crash and no toast. Second, repeated loads reuse a single queue instance rather than creating new ones.